The helper in Utils that rewrites mailto mention links in an HTML body calls an HTML library through unclear names such as a_2.m, I4, D3, d4 and N2. It is hard to read, review or change safely. It should use the HTML parser's normal public API by its usual method names. Its output must stay the same: which links get tagged, how escaping works and what the serialized result looks like.

The method parses bodyAsHtml into a Document. It sets output settings to xhtml escaping, no pretty printing and a UTF-8 charset. It walks every anchor matching "a[href^=mailto:]". For any anchor whose trimmed value does not match LinkPatterns.EMAIL_ADDRESS, it adds the "boxer-mention-link" class and drops a "null" attribute if one exists. It then returns the serialized document. The logic is fine. The problem is that every library call goes through a name that tells a reader nothing. I intend to map each one onto its jsoup equivalent: Jsoup.parse, outputSettings, escapeMode/prettyPrint/charset, select, text, addClass, hasAttr/removeAttr and html. I prefer that to wrapping the unclear calls in local helpers, because it leaves nothing opaque behind.

Most mappings follow clearly from the arguments and the chaining. The one I should confirm is d4. From the comments and the email match, I read it as the link's text rather than its href, and that reading decides which links get tagged. The build then needs jsoup on the classpath and no longer needs the cdc.a_2 import. Similar call sites elsewhere, such as the SDKContextManager calls in MIMEBodyStorage, probably get the same renaming. A test should check several things:
- A mailto anchor whose text is not an address gets the class and loses a "null" attribute.
- One whose text is a plain address is left alone.
- Non-mailto links are unchanged.
- Output is xhtml-escaped and not pretty-printed.